The shared OTP and phone-number text watcher checks and sets the error message's visibility with the bare numbers 0 and 8. It works, but a reader has to know or look up that 0 means visible and 8 means gone, and only a comment says so. The number of verification screens it serves makes this worse. I want every visibility check and update in this watcher to use the named Android visibility values. Behaviour must not change: typing still hides a shown error and resets the field borders. This should match the same cleanup being done across the app.

The watcher switches on a type and casts the owner to one of several verification activities. There are the email, link-account email, mobile-number, mobile verify, general verification and work-email screens. In each branch it checks whether txtErrorMessage has visibility 0. If so, it sets the visibility to 8 and reloads the edit_text_border drawable onto the OTP boxes, or onto etMobileNumber for the mobile-number screen. A comment above the first branch explains that 0 is View.VISIBLE and 8 is View.GONE, and that borders are reset only while the error shows so normal typing does not reload drawables on every keystroke.

There is no functional problem. The issue is readability and consistency. The literals only make sense through that one comment, and the same check-and-hide pattern is repeated in every branch. Other watchers and runnables in the project use the same raw 0 and 8 and are getting the same treatment. I want this file to read the same way as those.

The fix is to compare against View.VISIBLE and pass View.GONE, with an import of android.view.View, which this file does not yet import. I did consider folding the repeated reset into a helper that takes the error view and the boxes to restore. That would cut the duplication, but it changes the structure of every branch and goes beyond a constant swap. I would rather keep this edit mechanical so it is obviously equivalent. The explanatory comment becomes redundant once the names are in place, but it is harmless, and I leave the comments alone in this pass.

View.VISIBLE is 0 and View.GONE is 8, so every comparison and assignment keeps its exact value. The condition still tests equality with VISIBLE only. An error view that is INVISIBLE keeps being skipped, just as it is now. The drawables, the getTheme() arguments and the early return in the mobile-number branch all stay the same. The one risk is the new import. I need to check that nothing else in the file already uses a simple name View that would clash, and that the import compiles where I place it after the R import. The placement is only a matter of ordering.

Beyond this file, the same literal swap needs to happen in the other watchers, click listeners, WebView client and runnables that toggle visibility with 0 and 8. Each of those needs its own View import where it is missing. I should grep for setVisibility(0), setVisibility(8) and getVisibility() == 0 afterwards so none are left half converted.

A test should confirm the behaviour holds for each type the watcher handles. With the error message visible, a text change should set it to GONE and restore the border drawable on the relevant fields. With the error already gone, or invisible, a text change should leave the visibility and backgrounds untouched. That makes the equivalence explicit instead of resting on the constants' values.